Both in-app web views (the plain WebView screen and the X5 screen) currently load every link inside the app, so links to outside sites replace our pages. External links should open in the system browser or another handling app while our own server's pages stay in-app. The X5 screen also doesn't clean up its event subscription when destroyed, and a null location result crashes it.

Today both shouldOverrideUrlLoading implementations just call view.loadUrl(url) and return true, so any URL, ours or third-party, ends up inside the web view. I want to compare the URL against the R.string.host_server prefix: if it matches, keep loading it in-app; otherwise fire an ACTION_VIEW intent with the parsed Uri. If no app can handle that intent, ActivityNotFoundException gets thrown, and I'll swallow it so a weird scheme doesn't crash the page. X5WebView has no activity of its own, so it uses getContext() for both the string and startActivity.

While I'm in X5WebViewActivity, onDestroy should unregister from EventBus, because a destroyed activity shouldn't stay registered. In onReceiveLocation, a null BDLocation should be treated like the Double.MIN_VALUE failure and go to onLocationError. There is an earlier log line that reads bdLocation, and it still needs a look. Tests should cover three things. An external URL returns true, starts an activity with that data string, and leaves the last loaded URL unchanged. After onDestroy the activity is unregistered. A null location produces the onLocationCallback('0','0') call.